The comments in the string chooser's pre-draw listener use the long field names (strings, callback, selectedTextSize, itemHeight and so on). The adapter's notes refer to the same values by short labels such as c1, so the two files cannot be read side by side without guessing. I want the listener's comments to use those short labels, with one legend near the top that maps each label to its field. The callback comment should also say that the chooser reports to the language selection screen. Behaviour must not change.

At present the listener runs once, when the chooser is first measured, and then removes itself. It stores the measured height as viewHeight and sets itemHeight to selectedTextSize plus 60. It sets startPadding and endPadding to half of what is left once one row is taken out, and resets scrollOffset to zero. It then attaches a vertical LinearLayoutManager and a scroll listener. On each scroll the listener adds dy to scrollOffset. Because endPadding equals startPadding, it computes selectedIndex as round(scrollOffset / itemHeight) + 1. When the adapter exists, it posts a refresh if the adapter's selection differs, and it passes the chosen string and its index to the callback. Last, it builds the ChooserAdapter from strings and the start padding, colours, sizes and alpha. All of that stays as it is. Only the comments and one import change.

The problem is one of cross-referencing. The adapter's comment now calls the row height c1, but this file calls the same value itemHeight. Anyone moving between the two has to know, or guess, that they are the same. The letter labels themselves are unclear names. I will not rename the fields to match them, because the code reads better with real names. Instead I will keep the field names in the code and add a legend to the class doc comment covering S0, T0, V0, Y0, Z0/e1, a1, b1, c1 and f1. The inline comments then use those labels.

The alternative the code suggests is to leave the comments as they are and change the adapter's comment back to itemHeight. That would make the labels disappear from the comments, but people who know the values by those labels would lose their link, so a single legend is the cheaper fix. The worked example stays exactly as it is now: a height of 600 and a text size of 40 give a 100 px row and 250 px end rows. The two cases for the index formula also stay the same, with a1 = 0 giving 1 and a1 = 100 giving 2. Keeping the numbers identical makes it plain that only the wording has changed.

I also want the callback comment to say that the selected item goes to the language screen's listener. I will import LanguageSelectionActivity so the reference resolves in the IDE. The class does exist, because the new home test imports it as well. The import is not used in code, though, so a lint pass may flag it, and I should check whether the project treats unused imports as errors. The comment is accurate only if LanguageSelectionActivity is really the one that sets the chooser's callback. That still needs a look, since other screens could host the chooser too.

Tests only need to confirm that behaviour is unchanged. The selected index should still be 1 at zero scroll and 2 after scrolling one 100 px row, and callbacks should still be skipped while the adapter is null. The home test's first-run path goes through the language screen and taps btn_continue. That gives a broader check that the chooser still lays out and reports its selection.